The favorites and history screen writes its debug output through helper calls with unclear names that live under the Glide and ConstraintLayout parser packages. It is hard to tell what they do, and they tie a screen to library internals it has no business depending on. I want this screen, and the other screens and view models that use the same helpers, to log through the standard Android logger. The tags and messages should stay the same, so the output is still easy to filter in logcat. Nothing the user sees should change.

Right now FavoriteHistoryActivity logs in a handful of places. These are after updateTabStyle during setup, on entering and leaving edit mode, after loading favorites or history groups, and before opening a URL in SearchResultActivity. Each of them calls a fully qualified helper with an unclear name. Most go to a class under com.bumptech.glide and take a tag and a message. The setup one goes to a class under androidx.constraintlayout.core.parser. It takes its arguments in a different order: a message prefix, then the value (currentTab), then the tag last. A reader can't tell from the call sites what level these write at, or whether they log at all. The activity also depends on packages that have nothing to do with it.

The fix is to call android.util.Log directly and import it once at the top. I'll keep the tag "FavoriteHistoryActivity" and the Chinese message text exactly as they are, so existing logcat filters still match. Every message here is routine progress: page initialised, edit mode entered or exited, counts loaded, URL opened. So Log.d is the right level for all of them, including the setup call. I could instead wrap the helpers in a project-local logger. But that just moves the unclear indirection somewhere else, and the sibling files are switching to plain Log as well. WindowAdapter and the MainViewModel extension files map the tag-and-message helper to Log.d. They map the helper they use for exception messages to Log.e, and a failure helper to Log.w. I'll follow the same convention so the codebase stays consistent.

The one call that needs care is the three-argument setup call. The tag has to move to the front. The prefix and currentTab get joined with plain string concatenation, and currentTab must not end up as the tag. If currentTab could ever be null, Kotlin's string plus still yields "null" instead of throwing, so the line is safe either way. The other calls already use string templates such as ${favorites.size}, $url and ${groups.size}, and those carry over unchanged. None of the touched lines sit inside control flow that depends on the log call's result. The edit-mode toggle, clearSelection, the empty-layout visibility switch and the intent extras "search_url" and "search_keyword" all behave as before.

This file uses fully qualified names instead of imports, so there is nothing to delete from the import block, only the new import to add. In the other files the old helper imports have to go. In the two load-task files the coroutine dispatcher helper is replaced too. There, withContext(Dispatchers.IO, ...) takes the place of the unclear helper and dispatcher pair, and needs the matching kotlinx imports. WindowAdapter's WindowViewHolder also loses an unused TYPE constant in its companion object. After that, I still need to search the rest of the project for remaining references to these helper classes, so they can be removed once nothing calls them.

There is no behaviour to assert beyond logging. The main check is that the module compiles with no remaining references to the old helpers in these files. If a Robolectric test exists or is cheap to add, ShadowLog can pin down the important part. Loading the favorite tab with an empty repository should emit a debug entry tagged "FavoriteHistoryActivity" with the text "加载收藏数据: 0 条". Setup should log "初始化页面，类型: " followed by the tab value under the same tag, which confirms the reordered arguments landed correctly.